In the teacher search screen's binding, the image view that clears the search field is exposed as `backImage`, even though it shows the clear icon and runs the view model's clear command. The name misleads anyone reading or calling into the binding. It should be called what it is, so that code using the binding refers to the clear button by an honest name.

Right now `TeacherSearchBindingImpl` tags `backImage` in its constructor. It drives that view's visibility from `viewModel.clearVisibility` when the 0xc4 flags are dirty, and it attaches `clearCommand` as its click handler when the 0xc0 flags are dirty. So the field is the clear button in every respect except its name. The field is declared in the abstract `ActivityTeacherBinding`, which also names the matching constructor parameter `backImage`. That means the rename starts there, and the implementation follows it in the tag, visibility and click-command calls and in the explanatory comment. The constructor casts `bindings[...]` by position, so renaming does not change which view the field is bound to.

The list binding has the same confusion. `ActivityListBinding` calls the clear button `backImage` and gives the name `clearImage` to a different view, the one passed in at slot 8. That view probably needs to become `searchImage` first, so the names don't collide. After that, `SearchListBinding`'s references and its dirty-bit doc move to the new names. Anything else that reads `backImage` on these bindings still needs a look. A test should check that toggling `clearVisibility` changes `clearImage`'s visibility, and that clicking it fires `clearCommand`.